When a TSP merchant (feature toggle off) ticks a status such as Scheduled or Paid in the settlement filter sheet and applies it, the list still shows every settlement. Only EPI merchants get their list narrowed. The legacy settlement search should honour the ticked statuses too, so a TSP merchant's filter actually filters. A TSP session's sheet offers no provider, so only the statuses apply.

In searchMerchantSettlement, when featureToggle is off, the code calls tspApi.searchSettlement with only the start date, end date and a MONTHLY or DAILY PeriodUnit. The statuses and provider arguments only reach EpiSearchSettlementReqDto. The class comment even says the legacy calls have no field for them. So a TSP merchant's status choice is silently dropped. I'll add a repeated "status" query parameter to TspSettlementApi.searchSettlement as a List<String> and pass statuses straight through. Provider stays EPI-only, because the TSP sheet shows no provider boxes. I'll also update the class KDoc and the view model's comment to say so.

A null list should probably make Retrofit leave the query out, which gives the unfiltered list as before. That is worth confirming. The UI test should open the sheet without ticking a provider, which means applyFilter has to accept 0 for "no provider". It should check two things: Scheduled for this month's paid-out settlements gives an empty list, and Paid brings the NT$ 90 row back.